Our forecast repository for the Meteomatics backend hides failures. If the collector of one of its flows throws while handling a value, or the flow is cancelled mid-emit, the repository catches that exception, tries to emit an error result from inside the same catch, and quietly logs whatever goes wrong. The caller's own exception is lost and the flow just ends. This makes downstream bugs and cancellations very hard to diagnose. Every forecast call should let collector and cancellation exceptions reach the caller, while still reporting real network and API failures as error results.

Every method in this repository builds a `flow { }` and wraps the whole body in try/catch. Inside the try it calls the API and emits either `BaseResult.Success` or `BaseResult.Error`. Inside the outer catch it maps the exception with `ErrorHandler().getError(e)` and emits an error result. That emit sits in a nested try whose catch only calls `printStackTrace()`. The trouble is that `emit` hands the value straight to the collector. Any exception the collector throws, and any cancellation, comes back out of `emit` into our own catch. We then emit again from a catch block, which coroutines reject as a violation of exception transparency. That second failure lands in the inner catch, gets printed, and disappears. The collector's real exception is swallowed and the flow completes normally.

For `getCityHourlyForecast` I can remove the root cause. The body produces at most one value, so I compute a nullable `result` inside the try/catch and emit it once, after the try. Collector exceptions then never pass through our handlers. The try still covers the network call, the success check and the error mapping. The check dereferences `data?.size!!`, so a missing body still throws, is caught, and becomes an error result through `getError`. Mapping failures keep their current behaviour: if `getError` itself throws, it is logged, `result` stays null and nothing is emitted. I only correct the comment, because emitting no longer happens inside that block.

For the other methods I keep the existing structure and change only the inner catch. I rename its parameter to `ex` so it no longer shadows the outer `e`. It still logs `ex`, then rethrows the original `e`. I choose this over moving every emit to the end because it is a uniform and easily checked edit across many similar bodies. It is enough to stop the silent loss. When the collector throws during the first emit, the outer catch receives that exception and the second emit fails. The collector's original exception then propagates. A cancellation takes the same path and surfaces as a cancellation.

Two edge cases in these methods need care. First, the rethrow also fires when `getError` itself throws, not only when the emit fails. An exception that used to be logged and swallowed there now escapes to the collector as the original `e`. That is a behaviour change, and callers that collect without a catch operator may now see it. Second, the outer catch still intercepts collector exceptions and calls `getError` on them before rethrowing. That is wasted work, and how `ErrorHandler` treats a cancellation probably still needs a look.

Nothing outside this file needs changing for the flows' types or success paths. I should still check view models and use cases that collect these flows. If any relied on the flow completing quietly after a failed mapping, they now need to handle a thrown exception.

Tests should pin down the following. A successful response with non-empty data emits one `Success`. A non-successful response emits one `Error` with the mapped code. A throwing API call emits one mapped `Error`. For the hourly forecast, a collector that throws from `collect` should see its own exception come back unchanged, with no transparency error. For the other methods, the same throwing collector should receive its original exception rather than a normal completion. Cancelling collection mid-emit should end as a cancellation rather than an empty completion.